ThemeFolderCoroutine, which switches the theme preference to a card after checking that the card's files are present, is built on opaque base types with single-letter method names: a base class u4.i_2, a continuation type s4.c_2, and methods f, i and k. This makes the coroutine hard to read and to reason about. It should use the standard Kotlin coroutine types and method names, as the sibling coroutine classes in the project do, with its behaviour left unchanged.

Today ThemeFolderCoroutine extends u4.i_2 and implements D4.e_2. Its constructor passes an arity of 2 and an s4.c_2 continuation up to the superclass. The method f casts its first argument to O4.v_2 and its second to s4.c_2, calls i to build a fresh instance bound to that continuation, runs k with o4.t_2.a on the new instance, and returns that unit value. The method i copies viewModel and cardId into the new instance. The method k does the work: it calls L1_2.w on the incoming result and then reads the repository from viewModel. These are plainly the suspend-lambda shape: invoke, create, invokeSuspend, CoroutineScope and Continuation. The other coroutine classes such as HistoryCleanupCoroutine, CardCacheLoader, ClearHistoryJob and PendingPurchaseContinuation are moving to those names, and this class should match them.

I considered only renaming the methods and keeping the opaque base types. That would leave the @Override annotations pointing at the old base. So I change the superclass to SuspendLambda, the parameter and return types to Continuation, and the cast in invoke to CoroutineScope, and I add the matching imports. The invoke body keeps its current flow: create, then invokeSuspend(unit), then return unit rather than the result of invokeSuspend. I also leave the o4.t_2.a reference and L1_2.w alone, because other files still use them.

Anything that calls f, i or k on this class directly probably needs updating, so I still need to search for callers. A test should launch the coroutine with a card whose files exist and check that the theme preference switches to that cardId. It should also check that invoke returns Unit.